Every place that reads a stored object, such as the user record or app settings, has to cast what the preference store returns. This is noisy, and a wrong cast only fails at runtime. Reading a stored object should give back the requested type directly, with no cast at the call site.

Right now `PreferenceStore.getObject` is handed a class, such as `SelfUserBean.class` or `SettingsBean.class`, plus a key like "user_self_data" or "app_data". Its result is still cast by hand at each call site. In `IncomingAudioCallFragment` that happens twice before the audio call URL is built. The class argument already says what type the caller wants, so the cast repeats that information. If the two ever disagree, the error only shows up when the code runs. The fix I'm considering is to have `getObject` return the type tied to the `Class` argument, and then drop the casts. I prefer that to keeping the casts or adding a separate typed helper for each bean, because it is one signature change.

With the method typed that way, the casts become redundant. I should remove them in every caller, not only this fragment: `AudioCallMeetingActivity`, `PrivateChatActivity`, `PrivateChatFragment`, `AudioCallFragment`, and probably others that still need a search. Runtime behaviour should not change. The call sequence stays the same, and a null result is handled exactly as before. A test should check that an object stored under a key comes back as the requested class, without a cast.